ShutterDraw casts its invoke argument to the unclear type k1.e_2 before passing it to ControlsKt.drawShutter. That type does not say what the argument is. The argument should be typed as the Compose DrawScope, the same as the other draw lambdas use, so readers can see it is a drawing receiver.

Right now ShutterDraw holds a ShutterStyle, a packed long, two flags, a nullable fraction and three b1_2 holders. On invoke it casts the single argument to k1.e_2 and forwards everything to ControlsKt.drawShutter in constructor order. The header comment names k1.e_2 as well. The same unclear type shows up wherever a draw callback is received: LiquidBackdrop, GridTypeHandler, LevelIndicatorDraw, XmasArgsFunction and others. So I am replacing it across those places together with this one. Keeping the k1.e_2 cast here would not compile against a drawShutter that now takes DrawScope.

For this file I import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it. I use the import rather than a fully qualified cast, to match the neighbouring classes, and I update the comment to match. Argument order and the return value stay the same. drawShutter's signature still needs a look so the parameter types line up. A test should check that invoking ShutterDraw with a DrawScope reaches drawShutter with all the captured values in constructor order.